The "my dynamics" screen has fallen out of step with the rest of the app. The storage class it reads from, the list adapter's append call, the base activity's message handler and the order of the setup hooks have all moved or been renamed, so the screen no longer builds or wires up correctly. It should work as before: the title bar, the pull-to-refresh list with the stored dynamics, appending fetched batches, and the clean-dynamics confirmation dialog.

Today the activity imports DynamicStorage from the db.dao package. It appends fetched batches with adapter.addData. It passes this.handler to CleanDynamicDialog. Its initViews finds the title views and builds the list and adapter, while its initData reads DynamicStorage and the per-user PreferenceStore. These names now point at things that have been moved or renamed. DynamicStorage lives under storage.session. The adapter's append method is addItems. The base activity's handler is messageHandler. Sibling screens such as MineBlackListActivity follow the same pattern, and MineSettingActivity reads messageHandler inside initData and lays out views in initViews.

The hook swap is the part to get right. I move the view lookup, title setup and adapter creation into initData, and the storage and preference loading into initViews. The load touches the adapter, so the adapter must exist before the loading hook runs. That works only if BaseActivity calls initData before initViews, which is probably the case, and I need to confirm it in BaseActivity before relying on it. I could instead leave the bodies where they are and only fix the references. But the blacklist screen is being restructured the same way, and keeping this screen consistent with it is clearer. The method bodies themselves stay as they are, including the scroll-position logic after a batch is added, which falls back to the last index when the adapter holds only that batch.

A test should open the screen and check that the stored dynamics appear. It should also check that a fetched batch is appended and the list scrolls as that comment describes, and that confirming the clean dialog delivers its message to messageHandler.